The data-binding implementation classes for several layouts, including the text-annotation dialog, do not build against the AndroidX data binding library. They refer to types named `d_2` and `ViewDataBinding.j_2`, whose meaning is unclear and which do not match the library's API. The dialog also looks up its edit-text view by an id that probably does not match the one its layout declares. These classes should compile and bind their views correctly so the dialogs and screens can be inflated.

Right now `DialogTextAnnotationBindingImpl` imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2` binding component. The public constructor passes these to `mapBindings` with 3 slots. The root goes into slot 0, and the two ids registered in `sViewsWithIds` go into slots 1 and 2. The names `d_2` and `j_2` are unclear and don't line up with the library. `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I'll use those real types everywhere. Adding some shim named `d_2` would only hide the mismatch. The slot count, the ids-to-slots mapping and the field count of 0 stay as they are.

The second problem is the id lookup for slot 2, `R.id.text_input_edit_text_text_annotation`. Its sibling uses camel case, `textInputLayout_text_annotation`. The dialog's layout probably declares the edit text as `textInputEditText_text_annotation`, but I still need to confirm that in the layout XML before relying on it. If the id is wrong, the build fails on `R`, or the edit text never reaches its slot.

The same type swap is needed in the other binding impls: `TopStatusBar`, `DialogCaseStatus`, `SharePdfView`, `DialogCancelCreateCase` and `FragmentLinkedProducts`. `TopStatusBar` also needs its image-view ids corrected, this time toward snake case, and its `e()` call on the LiveData replaced by `getValue()`. A test should confirm that the module compiles. It should also inflate the text-annotation dialog and check that the input layout and edit text fields are bound and not null.